The horizontal-scroll sync listener in the row adapters names its lambda parameters i, i1, i2, i3. Nobody can tell from the code which value is the new horizontal offset being copied to other rows. The names should say what each value means, and behaviour must stay exactly the same.

In Content16Adapter the custom scroll-change listener on horScrollviee takes five parameters: the view, then four ints named i, i1, i2, i3. The body reads only the first int. It calls scrollTo(i, 0) on every other ViewHolder in mViewHolderList, passes i to onContentScrollListener.onScroll, and stores i in offestX. These four ints probably follow the usual order of new x, new y, old x, old y. That order needs checking against the custom scroll view's listener interface before I rely on it. Content5Adapter has the same pattern with i, i2, i3, i4, so the same renaming applies there.

I am naming all four parameters scrollX, scrollY, oldScrollX, oldScrollY. Replacing the unused ones with underscores would hide what the callback passes in. This is only a rename: the loop, the skip of the source holder, and the ordering of offestX all stay as they are. A test would scroll one row and check that the other rows and onScroll receive the same x offset as before.